In MyCoursesActivity, two local names are unclear to anyone reading the code. The Firebase cancel callback's parameter is called `arg0`, and the `CategorizedVideo` built in `writeFirebaseData` is called `faTop`. Both should carry descriptive names so the Firebase read/write code is easier to follow, with no change in behaviour.

The single-value listener on `raviKumarVideoNew2` overrides `onCancelled(DatabaseError arg0)`. The body never reads the parameter: it stops the spinner and pops an "Internet Connection lost" message. Renaming it to `error` matches the `onComplete(DatabaseError error, DatabaseReference ref)` callback further down in the same file. In `writeFirebaseData`, the local `faTop` holds a new `CategorizedVideo` whose map list is set from `list`. The name says nothing about what the object is, so `categorizedVideo` is a clearer choice.

Both renames are purely local. Override parameter names don't affect dispatch, and no other code can refer to a local variable, so nothing else needs updating. I'm deliberately keeping `setValue(list, ...)` exactly as it is. It writes `list` directly rather than the object, and changing that would be a behaviour change, which is outside the scope of a naming cleanup. A compile check is enough here; behaviour tests should pass unchanged.